The absence adapter's view-type enum has two names for the same empty-state row, EMPTY_LIST and EmptyView, plus an Item value. Code can pick either empty name, and adapters may miss one of them. Empty rows should have one canonical view type, and the unclear leftover value should be gone.

AbsenceAdapterItem.ViewType currently holds ABSENT_CONNECTION_LIST, EMPTY_LIST, EmptyView and Item. EMPTY_LIST and EmptyView both describe a row built without a model. The teacher branch of loadAbsentAlarmTime emits EmptyView, and other callers may use EMPTY_LIST. Any adapter that dispatches on viewType then has to handle both names, or it risks rendering nothing for one of them. Item looks like a leftover with no clear meaning. I'm keeping EMPTY_LIST because it matches the upper-snake style of ABSENT_CONNECTION_LIST. EmptyView and Item go, and the class doc should talk about EMPTY_LIST rows.

Deleting enum constants breaks every reference at compile time, which is what I want. I switch the teacher path to EMPTY_LIST. I still need to check the adapter's when/getItemViewType and any other uses of EmptyView or Item across the project, and anywhere an ordinal might be stored. A test should check that the teacher role produces one AbsenceAdapterItem with EMPTY_LIST and a null model, and that the adapter inflates the empty layout for it.